Every screen that opens an in-app deep link calls a helper on j_2 under one of several opaque names: X, Y, Z or a0, picked by argument shape. Callers can't tell what they do. One descriptive, overloaded name for deep-link navigation would make the call sites readable and consistent.

In this file the options-menu handler routes both the search action and android.R.id.home through j_2.Y, with the activity, a DeepLinkUrls path and an int array holding FLAG_ACTIVITY_CLEAR_TOP. Elsewhere the same navigation goes through X with just an activity and a URL. Z adds flags, an int and an Intent of extras, and a0 adds a Bundle as well. These are probably all overloads of one operation, so I'm folding them into a single overloaded name, openDeepLink. A name per arity would carry the opaqueness over. I'm keeping every argument list and value exactly as it is, so behaviour shouldn't change: searchPath and homePath still go with CLEAR_TOP, and the method still returns true.

The declarations in j_2 still need a look. Two overloads must not end up with the same parameter types. The Y call site in SeriesEpisodeDetailsActivity passes a bare int, not an array, so that overload is probably varargs. Each remaining caller of the old names must move too. A test should confirm that the search and home menu items still start the matching deep link with CLEAR_TOP.